In the GET_AGENT response handling of IssueTravelInsuranceActivity, the agent array is first cast into a throwaway local and then copied into the field. The line is also mis-indented. The block should read cleanly and be tidied, with no change in what it does.

Right now, when the id is "GET_AGENT", the handler casts data to a JSONArray and stores it in a local named jArray. It then assigns that local to this.agents and never touches the local again. That line also sits one column off from its neighbours. After that, agentList is cleared and rebuilt from agents. Only entries that have both "Lat" and "Long", with neither being JSONObject.NULL, become markers.

I'll cast data straight into this.agents and drop jArray. That fixes the indentation at the same time. The loop already reads from agents, so nothing else has to change. Behaviour stays the same, and that includes the ClassCastException if data isn't a JSONArray. A test should feed a mixed array, with some entries missing coordinates or holding NULL, and check that agents keeps all of them while agentList gets only the fully located ones.